The chat test suite hangs or deadlocks between tests. When a login attempt gets stuck on a garbled start, the recovery path closes the connection the plain way, and Smack's disconnect can block forever waiting on a reader caught in an unanswered TLS read. Separately, when a fresh SDK is set up for the next test, threads left over from the previous test, such as dao work and login, can still be running. They then take the new database's locks in the opposite order and deadlock. Tests should start clean and never hang on teardown.

Right now `freshSdk` already guards against Smack's disconnect hanging. It runs `closeConnect` on a separate thread and waits up to 3000 ms. If that thread is still alive, it reaches into `XMPPConnection`'s private `socket` field, closes the socket, and then joins. The stuck-login recovery in the login helper doesn't get this protection. It calls `XmppConnUtils.getInstance(app).closeConnect()` directly, so the same blocked reader can freeze that path too, and the 45-second retry never gets a chance to run.

The simplest fix is to pull that guarded close into a private static helper, `closeConnection`, and call it from both places. I considered copying the block into the login path instead, but that duplicates reflection code that is already fragile. The helper uses `getInstance(null)` the way `freshSdk` did. That seems fine, because the instance should already exist by the time the stuck-login branch runs, but it still needs a check. In `freshSdk`, the existing `RuntimeException` catch still covers the case where there is no connection yet.

The second problem is ordering. The previous test's background threads can still be inside the dao or login code when the next database comes up, and they can take its locks in the opposite order from the new test's threads. Before reloading, I want to wait for them to finish. I can't hold references to those threads, so I'll scan `Thread.getAllStackTraces()`. I skip the current thread, and I join any thread whose stack contains a frame from a class name starting with `com.torvero.yst.dao.Yst_BaseDao$` or `com.torvero.yst.xmpp.XmppLogin$`. Matching on the `$` prefix catches the anonymous and inner runnables, which are probably where that work runs. The join is capped at 60000 ms, so a wedged thread slows the suite down instead of hanging it. The stack snapshot can be stale, but joining a thread that has already finished returns immediately, so that is harmless.

To test this, I'd run back-to-back chat tests where the first one leaves a login in flight. The expected result is that the second test starts without deadlocking, and that a stuck login recovers through the socket close rather than hanging.